Every view-model factory and definition in the DI package builds its view-model, but none of them registers it with Koin. The central view-model module has to wire each one up by hand. Each view-model's registration should live beside its factory, so the central module only has to pick up a registration by name and a new view-model needs no separate wiring.

Right now SplashVMFactory is a Function2 over Scope and DefinitionParameters. It resolves the user provider, preferences, remote source, database source and batch notifications, then passes them to SplashVM in constructor order, with AWSProvider last. Nothing in the file registers that factory in a Koin Module. I'll add a small internal object, SplashVMModule, that takes a Module and calls module.viewModel with the factory as the definition. The doc comment on SplashVMModule says viewModelsModule looks it up by name, so the object name has to stay exactly as written. The same pattern goes into every sibling file (Tutorial, HelpCenter, Cart, Crop, Home, PackChooser, and the rest) so they all look alike. Whatever name lookup viewModelsModule does probably still needs checking against these object names.

I'm using an object that implements (Module) -> Unit rather than a top-level extension function, because an object can be found by name while a loose function can't. The factory stays untouched, so SplashVM construction and argument order don't change. A test should load the assembled module and resolve SplashVM, and confirm that each registration object adds exactly one definition.